The greetings category is being renamed from "greetings" to "sc_ess_greet" across the app, so the voice exercise test must open the category under its new name. It must also check the stored voice score under the matching "sc_ess_greet_VOICE" key. Otherwise the test points at a category that no longer exists, and the score assertion reads the wrong key.

Right now the voice test navigates with VocabularyToVoiceAction("greetings") and then asserts that AppSettings.getCategoryCount("greetings_VOICE") is 77 after the run. The category identifier used by the app is probably changing to "sc_ess_greet". The sibling tests for match, listen, write and the QuizViewModel2 score are all switching to that name, and the home screen test now expects a Choose run with no category to fall back to "sc_ess_greet". With the old id, the voice test would load the wrong word set or none at all, and the stored count would sit under a key nobody writes.

The fix is just to pass "sc_ess_greet" as the navigation argument and to read "sc_ess_greet_VOICE" for the score. The key is the category id joined to the "_VOICE" suffix, the same pattern the other exercises use. The expected values stay as they are: 77 for the score and 9 result rows. That only holds if the renamed category still yields the same nine words as before, which the other tests keeping their numbers suggest. Nothing else in this test needs to change.